FightElderAction still declares its chosen strike as a TaskAction. The skill behaviors the elder picks from now share BaseTask as their common base. The elder's attack choice should compile and run against that base, so that any skill behavior can be picked and assigned to the local variable.

Right now FightElderAction imports app.task.TaskAction and declares the local `action` as a TaskAction. That local is filled when the elder picks between a far strike and another behavior. The comment above it says a far strike needs a gap over 300, skill 2108 ready and no charge running. The behaviors it gets assigned are moving onto BaseTask, which already carries typeId, onStart, onUpdate and advance. So keeping TaskAction as the declared type probably no longer fits what gets assigned to it.

The smallest fix is to change the import and the variable's type to BaseTask and leave the selection logic alone. The cast of the stack's state to SwordmanBehavior stays, and so does its assumption that the stack holds one. I still need to check the code further down that uses `action`. Every method it calls has to exist on BaseTask, and whatever receives it, probably the state stack, has to accept a BaseTask. A test should check that both branches, far strike and the other path, still push a runnable task.